The uninstall list in CommonFileActivity keeps reacting to package-removal broadcasts after the screen has been closed. Once the activity is paused, stopped and destroyed, a later uninstall can still reach the dead screen. That can mean a stray toast or work done on a view that no longer exists. When the list screen goes away it should stop listening for package removals, so nothing happens after it is closed.

The test helper `open` builds CommonFileActivity through Robolectric and keeps only the activity. That means the test can never drive the activity through pause, stop and destroy, and nothing checks that the package-removed listener goes away. The current test only checks that a replacing removal keeps both rows and shows no toast. The fix in the activity is probably to unregister its package receiver in the teardown callback that matches where it registers. That still needs a look in the activity itself. On the test side, I am keeping the ActivityController in a lateinit field that `open` fills, so a test can call pause, stop and destroy on it.

I am extending the replaced-package test instead of writing a new one, because it already opens the uninstall list, resets ShadowToast and asserts no toast. After the replacing-removal check, the test closes the controller and sends a plain (non-replacing) removal of com.example.notes. It then idles the main looper and asserts that ShadowToast still has no latest toast. The non-replacing case matters, because a live list would react to it, so silence only proves something once the screen is gone. Related tests elsewhere check the same kind of thing at teardown: executors shut down in RepetitionTest and dialogs restored after recreate in HomeTest.